Closing an activity while some of the popups or progress dialogs that others registered with it are still showing can crash the teardown. Dismissing one of them can remove it from the very list being walked. Teardown should close every registered popup and dialog without failing.

During teardown, BaseActivity walks bps and bds, the lists of popup windows and progress dialogs that others registered through getBps and getBds. It calls dismiss on each one that is showing, catches anything a dismiss throws, and then empties both lists. The trouble is that a dismiss can take its own entry out of the list while the enhanced-for loop is still iterating it. That makes the iterator throw ConcurrentModificationException, which the per-item try does not cover, because it is thrown by the iterator outside it. The fix is to iterate a new ArrayList copy of each list. Dismiss listeners can then change the original freely, and the clearing afterwards still empties it.

The other option is an index loop that adjusts for removals. That is easy to get wrong and depends on how each listener behaves, so I prefer the copy. Null entries and entries that are not showing stay skipped. A test should register a popup and a dialog whose dismiss removes itself from the list, finish the activity, and check that teardown completes with both lists empty.